PageBinding does not expose the skillmill video button. It accepts it in the constructor but drops it, so every subclass has to keep its own reference. Code that holds a PageBinding should be able to reach skillmillVideo directly, the same way it reaches title or pageFrame.

Today PageBinding's constructor receives background, pageLoading, skillmillVideo, trackResultCaption and trackResultContainer but stores none of them. The constructor Javadoc says this outright and tells subclasses to keep their own references. That forces callers that work against the abstract PageBinding to cast to a concrete subclass, or to look the RoundButton up themselves, just to reach the video button. I want skillmillVideo stored like the other views. I'll add a public final RoundButton field next to title, assign it in the constructor, and drop skillmillVideo from the Javadoc list of unstored arguments. The other four arguments still go unstored. I'm not changing the constructor signature, because the existing implementation classes already pass the argument in.

Some subclasses probably keep their own skillmillVideo field. Those now shadow or duplicate the base field and still need a look. Any code that reads the subclass field should keep working, but consolidating on the base field is cleaner. A test should build a page binding and check that skillmillVideo is non-null and is the same view passed to the constructor, and that title and pageFrame are still assigned as before.